Two problems in the QR code printing module. First, when the "scanQrcode" template arrives with an empty paramsList, the job carries on with a print count of zero and silently prints nothing, so the caller never learns that nothing was sent. This should be reported as an error ("没有可打印的订单") before any connection is attempted. Second, on QR380A printers with the "qrcode" or "bigCustomerQrCode" templates, each status check in one polling pass can see a different printer state. Each pass should act on one consistent status, and any reported error should name the status that was actually checked.

For scanQrcode, printCount is overwritten with orders.size() from getOrderList on the courierCodeMsg map's paramsList. An empty list gives zero, and the flow goes on to startPrint, which prints nothing. No error goes back to JavaScript. I want to bail out right after computing the list: call onError with "没有可打印的订单" and a null second argument, then return before any connection work. onError already exists in this module and is probably how failures reach the JS side. I could instead guard inside startPrint, but by then the printer connection is already being set up. The only real choice of behavior is in the template branch, so the check belongs there. The stale comment that describes the zero-count path has to be rewritten as well.

In the runnable, the QR380A path with the qrcode or bigCustomerQrCode template calls printMachine.getStatus() separately for every comparison. That is up to five calls for one decision, and again when building the "打印机异常：" message. If the printer changes state between calls, a pass can drift. It can pass the OK/BatteryLow test and then miss the low-battery toast. It can fall through every branch into the generic error while reporting a status that would have matched an earlier branch. The else branch already reads getStatus once into the local status variable, so I do the same here. I assign status at the top of the QR380A branch and compare against that one value everywhere. The comment should then say the status is read once per pass.

Everything else stays the same. count increments on OK or BatteryLow. showToast still gates the low-battery toast to once per instance. Printing re-posts the runnable after time. NoPaper and CoverOpened still go through showPrintResult.

For tests, I want to cover two things. A scanQrcode call with an empty paramsList should produce the error callback and never try to connect. A fake printMachine that returns a different value on each call should lead to exactly one getStatus call per pass on the QR380A path, with the branch taken and the error text matching that single value. A null status should still fall into the generic "打印机异常：" message.